Tapping Payments on the manage tab does nothing useful for a seller who has never set up payments. They get a "payment verification error" toast instead of the screen to enable payments. Sellers with no verification status yet should be taken to payment set-up so they can start accepting payments.

In the manage tab click handler, the payments row opens OnlinePaymentActivity2 when `isPaymentEnabled()` is true. It opens EnablePaymentActivity only when `getPaymentVerificationStatus()` equals the literal string "null". Any other value shows the `payment_verification_error` toast. For a fresh seller the stored status is probably an empty string rather than "null", so they fall through to the error branch. I want to treat an empty status the same as "null". Both mean no verification has started, so both should lead to set-up.

I'm keeping the existing "null" check rather than replacing it, because some saved sessions may still hold that value. The getter may also return an actual null, which would throw before either check. That still needs a look in the session manager. A test should open the manage tab for a seller without payments set up and tap Payments. It should expect EnablePaymentActivity, and it could check every other row's target while it is at it.